When a subclass of BaseExoAudioProcessor rejects an input format during configure, ExoPlayer receives UnhandledAudioFormatException. The processor still keeps the rejected format as its output state, though. A rejection should leave no stale format behind, so that configuring again with the same format is attempted afresh rather than treated as already set up.

Right now configure writes audioFormat's sample rate, channel count and encoding into outputSampleRateHz, outputChannelCount and outputEncoding before it calls onConfigured. If onConfigured throws ExoAudioProcessorFormatException, configure rethrows it as UnhandledAudioFormatException, but the fields keep the new values. The comment even notes this. Any later check that compares the incoming format to the stored fields would probably see them match and skip the retry. Other reads of those fields would report a format the processor never accepted.

I could move the assignments after onConfigured. But subclasses probably read those fields inside onConfigured, so the order has to stay as it is. Instead, in the catch block I reset the three fields to Format.NO_VALUE before rethrowing, and I update the comment to match. A test should make onConfigured throw, then check that all three fields are NO_VALUE and that a second configure with the same format calls onConfigured again.